The bind() methods in our view-binding classes use one- or two-letter locals such as i, f, s, t, r, i1, t1, l and m, together with matching _-prefixed id variables. Nothing ties them to the fields they fill. A comment even has to explain that i1 and t1 are the second image and text view and that l and m are the containers. Several constructor arguments share a type, so a swapped argument compiles without complaint and is hard to catch in review. The locals should carry the names of the views they hold, so that bind() reads correctly without a decoder comment. Behaviour must not change.

In ConstraintFontBinding.bind(), each required view is looked up the same way. The code reads an id from ViewIds into a local, calls ViewBindings.findChildViewById with rootView and that id, and throws a NullPointerException naming the resource if the result is null. The final step passes everything to the constructor after casting rootView to ConstraintLayout. Both the ids and the views live in cryptic locals: _i/i, _f/f, _s/s, _t/t, _r/r, _i1/i1, _t1/t1, _l/l, _m/m. A comment exists only to say that i1 and t1 are the second image and text view, and l and m are containerOne and containerTwo.

This is the root of the review problem. The closing comment already warns that the arguments include two ImageView, two FontTextView, two TextView and two ConstraintLayout, and that only constructor order maps each to the right field. With names like f and s, a reader cannot check at the call site that the first FontTextView really is fontIconOne. Swapping i and i1 would still compile and would bind the wrong view.

I will name every view local after the id it binds: imageView, fontIconOne, fontIconTwo, textView, recyclerView, imageViewTwo, textViewTwo, containerOne, containerTwo. Each id local gets the same name with an Id suffix, for example imageViewId and containerTwoId. That makes the long constructor call read like the field list, so any misordering shows up on sight. The decoder comment about i1, t1, l and m becomes pointless and goes away. The comment about the FontTextView ClassCastException and the one about shared types and the root cast still apply, so both stay.

I considered a helper that wraps the find-or-throw step, since the block repeats nine times. I am not doing that here. The repetition is the established shape across all the binding classes. Changing structure would mix a behavioural-looking edit into a rename and make the result harder to verify. A pure rename keeps each lookup, null check, message text and argument order exactly as it is.

The other binding classes carry the same scheme, so they get the same treatment:
- MaterialCardItemBinding has a comment saying r is textFirst, p textSecond, and so on. That comment goes once the names say it.
- RelativeSearchListBinding gets the same renames. Its local for ViewIds.searchContainer becomes container, matching the field, and the note that the id differs from the field name stays useful.
- ConstraintImageTextBinding gets image and caption.

Where the id name differs from the field, as with itemImage or itemContainer, I follow the field name, because the constructor call is what needs to read right. I should grep for any remaining _x-style locals in other bind() methods so the convention ends up uniform.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new:
- Inflating a layout and calling bind() yields a binding whose fields point to the views with the matching ids, and same-typed pairs are not swapped. For example, fontIconOne must match ViewIds.fontIconOne and containerTwo must match ViewIds.containerTwo.
- A missing id still produces the "Missing required view with ID: " message with the resource name.
- A root view that is not a ConstraintLayout still fails at the cast.